The promotion helper that drives the splash window, the top-app page and the across-promote new mark has grown hard to maintain. It repeats bare strings for intent actions, the skip-button asset name and the tracking tail. Several names are misspelled (an "Enaleb" notification toggle, a "hasEnabel" local, "Toogle" and "Cacnelable" elsewhere), and the date helper carries a puzzling "2" suffix. I want the names spelled correctly and the shared strings defined once where their owners live, with no change at all to what users see or to what gets broadcast, launched, stored or tracked.

The helper class builds intents and reads assets using hard-coded strings. The refresh broadcast for the new-mark state uses "com.promotion.action.REFRESH_NEW_MARK_STATE". Both jumpTopAppWebPage and jumpTopAppWebPageHotGame set the action "com.action.FROM_INNER_TOPAPP_BTN" and put "Not_new" into the "extraContent" extra. The default skip-button check reads "default_splash_window_skip_btn_bg.png" from assets. Each of these strings has to match something in another class: the receiver that listens for the broadcast, the activity that checks its incoming action, the tracker that reads the tail, and whoever else loads that asset. If one copy changes and the others do not, the link breaks silently, because nothing checks that the strings agree.

The plan is to have each owner hold its own string. That means NewMarkStateReceiver.ACTION_REFRESH_NEW_MARK_STATE, TopAppActivity.ACTION_FROM_INNER_TOPAPP_BTN, PromotionTrackerHelper.TOPAPP_TAIL_NOT_NEW and SDKPlatform.DEFAULT_ASSETS_SKIP_BUTTON_NAME. The helper then refers to those names instead of repeating the text. I still need to check whether each constant already exists in its owning class. Wherever one is missing, I add it with exactly the literal it replaces. Whether they exist or not, I have to confirm their values match character for character. If any value differs, a broadcast would go unheard or an activity would misread its action, so a mismatch here is the real risk in this cleanup. The "extraContent" key stays a literal for now, since it is not part of what I am consolidating.

I could have kept private constants inside the helper. That would only move the duplication, because the receiver and the activity would still hold their own copies. Putting the string on the class that consumes it keeps the contract in one place. Each consumer can then refer to its own constant as well, and those call sites are probably worth a look.

The renames touch several files. SdcardAdStore.enableSelfAppEnalebNotificationState becomes enableSelfAppNotificationState, so the helper's positive-button handler and ToggleDialogActivity.onCheckedChanged have to follow. DateUtil.getCurrentDateAsString2 becomes getCurrentDateAsString. Its format stays "yyyy-MM-dd", so isTimeForTodaySyncTopApp compares strings exactly as before. Its doc comment names the method, so I update that too. The local hasEnabel becomes hasEnabled. In TopAppActivity, showToogleDialog becomes showToggleDialog. In QuitDialog, isCacnelable becomes isCancelable, and mAdBgWidth and mAdBgHeight start at UNKNOWN_SIZE instead of a bare -1, which is the same value. I still need to search the whole project for every caller of the renamed public methods, since a missed caller will fail to compile.

One edge case in the date helper deserves care. The rename must not change the format, because stored last-sync dates were written in that format. Any change would turn the next comparison into a false "new day" and reset the retry count. Keeping "yyyy-MM-dd" avoids that. The quit dialog's isCancelable still reads the static sCancelable flag, and I leave that behaviour as it is.

A test should check that every constant equals the old literal: the refresh action, the top-app action, the "Not_new" tail and the skip-button asset name. It should confirm that the date helper still returns a yyyy-MM-dd string. It should also check that enabling notifications through the renamed method still sets the flag file, so that the enabled check returns true afterwards. Beyond that, a build of the whole project catches any caller I missed.